The download, dismiss and delete callbacks are all typed as the project's own ProgressListener interface, even though the callers are Kotlin lambdas with no arguments. Every call site needs an adapter, and the two kinds of callback do not mix. The callback fields and constructor parameters should accept a plain no-argument function. This keeps lambdas passing straight through to the download progress task and related listeners.

DownloadProgressTask stores clickDismissButton as a callbacks.ProgressListener. In run it copies the field to a local, checks it for null with ParameterChecks, and then polls once a second until downloading.value becomes false. The same interface types the callback fields in DownloadRequest, VideoDownloadCallback, DismissCallbackClickListener and DeleteClickListener. A dismiss callback therefore flows from the request into the progress task under a type that only the project defines, and lambdas have to be wrapped to fit it. I'm switching all of these to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. I'm not adding a bridge from ProgressListener, because that would keep the wrapping.

The type has to change in every holder at once, so each field and constructor keeps one type along the chain. The raw Function0 loses the return type. That is tolerable here because the callers only invoke it. Wherever ProgressListener's own method is called, the call has to become invoke(), and I still need to check those sites, including the polling loop body. DismissCallbackClickListener takes a DialogAction in its constructor and assigns it to a Function0 field, so DialogAction probably needs to be a Function0; I have to confirm that. The null check on clickDismissButton stays. A test should build a DownloadProgressTask with a plain lambda and check that the dismiss callback runs when the snackbar's dismiss is clicked.